The class that shows or hides the sortByBonus button on the server packs screen is written against unclear short names: base class w00, interface Lt, continuation type Xg, and methods g, k and o. It is hard to tell that it is an ordinary two-argument suspend lambda. Nearby classes are moving to the standard Kotlin coroutine names, so this one should too. It should read as a SuspendLambda with invoke, create and invokeSuspend, and it should reach the view through the activity's current accessor. Behaviour must not change.

Today BonusSortVisibilityUpdater extends w00 and implements Lt. The entry method g casts the incoming value to Boolean and calls k to build a fresh instance that carries the flag. It then runs o on that copy with R50.a and returns R50.a. The o method calls Pe.Q on its result argument, reads the flag, fetches sortByBonus from activity.getBinding() and sets it to 0 (VISIBLE) or 8 (GONE). The logic is fine. The problem is that none of these names says what the class is, and sibling classes are already being moved to kotlin.coroutines and kotlin.jvm.functions types.

The fix is to express the class in the standard vocabulary. It becomes a SuspendLambda implementing Function2, takes a Continuation in its constructor, and has g, k and o become invoke, create and invokeSuspend. The failure check at the start becomes ResultKt.throwOnFailure, which is probably what Pe.Q already does, though I want to confirm that. I keep the per-call copy in invoke and don't set the field on this, because the comment's point still holds: a flag from one call must not leak into the next. The view now comes from activity.getViews(), so I need to confirm that accessor exists on ServerPacksActivity and returns the same binding. I have to import Continuation and Function2. R50.a stays as the returned unit, now held in a plain Object local. Py.e also stays, since renaming it is outside this change.

Callers that still call g or k on this type will need updating, and I need to check who constructs it with an Xg. A test should collect true and false values in turn. It should confirm that sortByBonus ends up at 0 and then 8 after each value, and that invoke returns the unit value.